Click callbacks across the payslip and setup UI are typed as the unclear interface k81 instead of the standard Kotlin no-argument function type. Code that passes or stores them has to cast or wrap. Callers should be able to hand over plain Kotlin lambdas, and the code should read clearly.

The restart lambda ja keeps the arguments of PayslipAppUtils.PayslipCard so it can compose the card again. It holds onClick as a k81 field and takes a k81 in its constructor. That type has to match what PayslipCard itself accepts, because ja passes the field straight back into it. Typing every click callback as kotlin.jvm.functions.Function0 fits the Kotlin compose calling convention. It also lets Java lambdas that return Unit.INSTANCE, such as those in hr0 and qn3, be assigned without going through an odd intermediate type. Keeping k81 and adding adapters would only add more wrapping.

The field and the constructor parameter in ja both change, and the import is added. PayslipCard's signature has to change at the same time, or the restart call stops compiling. The same goes for the ToggleCardContent/hy pair, the jo1/yr4 casts, CaptionKt.caption, SetupScreens.button, and ComposeWrapper. The cached objects that are cast to the function type, like fy, v33 and y63, probably need to implement Function0, and I still need to check each of them. Tests should confirm that the card's click still fires after recomposition and that the callback passed in is the one invoked.